Our CLI tests check error output with plain "contains" or "startsWith" assertions. If an action printed the same error twice, say once from the failing request and again from the top-level handler, every test would still pass. When one of these assertions does fail, it shows nothing of the actual output. I want each of these tests to require that the expected message appears exactly once, and to print the real output when it doesn't. This should cover the project, repository, user, group, hook, build-status and general argument errors, so duplicated or swallowed error reporting is caught.

In this test class, each failure case takes the text returned by `fails(code, ...)` and wraps `contains("...")` in a bare `assertTrue`. A few cases check `err.toString()` with `startsWith`, and only those pass the output as the failure message. The others fail with no useful message. None of them would notice a message printed twice. The same pattern runs through the other test classes built on `StubTestBase`, including the hook/build, user and program tests. So this is a shared gap, not one specific to the project tests.

A stronger check is needed because error output passes through more than one layer. The server returns a body, the client turns it into a message, and the program's main entry reports it. It is plausible that a message could be emitted at two of those points, and the current assertions could not see it. There is also a related case worth pinning down in the program tests. A proxy returns a non-JSON 502 body, and the error stream should be exactly that body followed by a single newline, with nothing else added.

I am adding one helper to the base class, `once(text, expected)`, and calling it everywhere instead of the inline asserts. It counts non-overlapping literal occurrences of the expected string and fails unless there is exactly one, with the full text in the failure message. I considered replacing the checks with `assertEquals` on the whole output. That would be too brittle: failures may carry extra lines, such as the usage text after an unknown flag, and the exact wording around the message is not what these tests care about. The helper keeps them focused on the message itself and adds the count check.

The search must be literal, not a regex, because the messages contain periods, colons and commas. For the `startsWith` cases in `invalidPermissionRefusedBeforeAnyRequest` and the hook config case, `once` drops the position check but adds the count check. That seems acceptable, though I should still confirm that `err` is cleared between `runAlone` calls, so the second check does not also see the first message. An empty output should fail with a clear count of zero. The existing combined check for unknown flags, which looks for both the error and "Usage: stash", stays as it is because it tests two parts of the output together.

Beyond this file, the helper goes into `StubTestBase`, and the hook/build, user and program tests switch over to it. The program tests also get the new non-JSON error-body case, which uses a local `HttpServer`. I will run the whole suite to see whether any action really does print a message twice. The tests should pin down that every expected error message appears exactly once in the output of the failing command, and that an unparseable error body is passed through unchanged.